Tearing down an NChartView does not release its GL render manager, so the native rendering resources stay alive after the view is gone. A cancelled touch gesture also leaves a pan open instead of ending it. Cleanup should free the render manager, and a cancel should end the pan cleanly.

NChartView hands out its render manager through getNGLRenderManager(), but calling cleanup() on the view probably never passes the teardown on to that manager. Each chart view that is created and thrown away can then leave GL-side state behind. The fix that fits best is to have the view's cleanup() call cleanup on its own NGLRenderManager. That keeps ownership where it already is, rather than making every caller reach in and clean the manager up by hand. I still need to check that the manager can take cleanup before any surface exists, because a view can be cleaned up without ever having been drawn.

In the same area, ACTION_CANCEL in the touch handling of the view and the texture view should end the pan and send it with the same ending state the other tests check for. It should also zero the pan speed average so no inertia is left over. The view test should build a fresh view, call cleanup() and assert that "cleanup" shows up in the Engine log for that manager.